The list adapters built on BaseListAdapter get their Context through an accessor called getContext3(). That name explains nothing, and it doesn't match the usual Android convention. Every adapter that inflates rows or binds holders has to use this odd name, so the code is harder to read and to search. I want the adapters, starting with the question-detail adapter's header, answer and no-answer rows, to get their context through a plainly named getContext() instead. Rows should inflate and bind exactly as they do today.

Right now QuestionDetailListAdapter calls getContext3() in five places. onBindViewHolder uses it to pass a context into QuestionInfoHolder.bindQuestionInfo and AnswerListAdapter.AnswerViewHolder.bind. onCreateViewHolder uses it in each of the three LayoutInflater.from calls, one each for item_question_info, item_answer and question_detail_no_answer. Nothing is broken in behaviour. The trouble is the accessor's name: the trailing "3" gives no hint of what it returns, and it sits next to a conventional name that readers expect.

I'll switch every call to getContext(), which BaseListAdapter probably exposes alongside or in place of getContext3(). That still needs a look in the base class before I rely on it. Keeping a deprecated getContext3() alias would avoid touching callers, but it would keep two names for one thing. So I'm updating the call sites directly. The same mechanical rename applies across the other BaseListAdapter subclasses. These include MyQuestionAdapter, MyReceivedAnswerAndSupportAdapter, MyContentCollectionAdapter, MyReceivedZanAndCommentAdapter, UserAnswerAdapter, UserReportAdapter, CommodityListAdapter, BaseAdAdapter and QuestionRewardNumSelectListAdapter. MomentListAdapter gets it too, although it extends BaseMomentListAdapter2. MyReceivedZanAndCommentAdapter also switches its moment-comment reply request to MomentCommentProtocol, and I still need to confirm that type provides the same getParams contract.

Nothing else in this adapter changes. The position - 1 offset for answers, the empty-list check passed to bindQuestionInfo, and the anonymous ViewHolder for the no-answer row all stay as they are. One edge case: if getContext() were the inherited RecyclerView or Adapter method rather than the base class's field accessor, it could return something different or fail to resolve. A compile of the project settles that. A simple test should inflate each of the three view types and check that the header and answer rows bind without a null context.